The toast helper in the business base utilities is still referenced as ToastUtils2 in this chat room manager and across several other modules. The codebase should use the single toast utility, ToastUtils, everywhere, so there is one consistently named helper and call sites stay uniform.

In RongChatRoomManager, the join-failure callback shows toasts through ToastUtils2.INSTANCE.showText. If the error code matches KICKED_FROM_CHATROOM, it shows "您已经被踢出房间". Otherwise it calls connectIfTokenPresent and shows "加入房间失败". Both paths then finish the activity. The only thing that has to change is which utility class is imported and called. The toast text, the kicked-versus-other branching, the reconnect call and context.finish() all stay exactly as they are. I keep the INSTANCE.showText call shape, so ToastUtils probably exposes the same singleton and method. That is worth confirming before I switch over.

The same rename applies to the audio player and audio views, ChatRoomService, the gift and message adapters and the chat keyboard. Call sites using showRes need the same treatment. I prefer a full sweep over leaving a ToastUtils2 alias, because an alias would keep two names alive. There is no behavioural change to test. A clean build, and a search showing no ToastUtils2 references remain, are the real checks.